The main screen offers no way to reach the sign-in screen. LoginActivity exists, but a user starting from the main screen cannot get to it. The main screen needs a visible "Accedi" entry that opens the sign-in screen, so that people can actually log in.

Right now MainActivity only sets its layout in onCreate and, on a fresh start where savedInstanceState is null, counts a launch for ReviewPrompter. It defines no options menu, so nothing on the main screen leads to LoginActivity. The simplest fix is an options menu with a single item labelled "Accedi". I add it in code with Menu.FIRST as its id rather than making a menu resource, since there is only one entry. Selecting that id starts LoginActivity with a plain Intent. Any other item id goes to super.onOptionsItemSelected, so default handling still works, including any up or home action.

The login test should stop building LoginActivity directly and go the way a user would. It sets up MainActivity and clicks Menu.FIRST through the shadow. It asserts that the next started intent targets LoginActivity, then builds LoginActivity from that intent. This pins the navigation path down. Some test setup in other suites probably also needs tidying, for example resetting shared state like AdsState after tests too, not only before them.